The bookmark syncer no longer lines up with the types and services it depends on, so it does not build. The pending-mutation model, the store's mutation-id allocator and the repository's calls for stamping a folder or bookmark with the id of the mutation being sent have all changed shape. The syncer still uses the old forms. It needs to build against the current model while keeping its behaviour: it diffs local state against the server, sends one ordered, size-limited group at a time, and tags each entry with the id it was sent under.

BookmarkSyncer reads the bookmark of a PendingMutation.Bookmark through a `bookmark` property and the mutation through a `mutation` property. It allocates ids with `store.nextLocalMutationId()` and stamps entries through `markFolderSubmitting` and `markBookmarkSubmitting`. It swaps in the re-numbered mutation with the data-class `copy(mutation = …)` on each subtype. Those members are not what the pending-mutation type, the store and the repository offer now. The bookmark is reached as `entry`, the mutation through a `mutation()` function, ids come from `nextMutationId()`, and stamping goes through `setFolderMoveMutationId` and `setBookmarkMoveMutationId`. The shared comparator also lives outside this class now and already sorts on `mutation().nodeId`.

I am moving the syncer onto those names rather than adding aliases on the model side, since that would keep two vocabularies alive. For replacing the mutation I'll use the subtypes' own `withMutation` helpers instead of `copy`. The `when` in my `withMutation` then needs an `else` that returns the pending entry unchanged, probably because PendingMutation is not treated as exhaustive over Folder and Bookmark. I should check whether any other subtype can actually reach this path. The diffing loop keeps its logic: only the accessors change, and the comment that bookmark is non-null whenever folder is null still holds.

The batching is unchanged. Only the first non-empty group among creates, updates, reorders and deletes goes out, sorted and capped at BOOKMARK_SYNC_BATCH_LIMIT. Each entry gets a fresh id that is both stored through the repository and carried on the returned mutation. A test should check four things. Every returned mutation's id matches the one passed to the repository for that node. Folders come before bookmarks. Later groups wait while an earlier group is non-empty. The batch never exceeds the limit.